Only the fixed-text spinner variant lets callers register an AdapterView item-click listener with addOnItemClickListener. A plain NiceSpinner has no way to be told, in the standard parent/view/position/id form, that the user tapped an entry. Screens that use the base spinner need the same click callback. It should fire on every choice, and the fixed-text variant should keep behaving as it does now.

Today NiceSpinner.select shows the chosen entry and notifies the item-selected listener. It then calls the custom setOnItemClick callback with the position it was registered under. NiceSpinnerNormal overrides select, calls super, restores its fixedText, and only after that fires its own OnItemClickListener field. Adding a second copy of that field in the base would leave two listeners with the same name. I'd rather move the field and addOnItemClickListener up into NiceSpinner. The base select then fires it after the other callbacks, and the subclass drops its copy. Existing callers of addOnItemClickListener on NiceSpinnerNormal keep compiling because they inherit the method.

There is one ordering shift. In NiceSpinnerNormal the click listener now runs inside super.select, before fixedText is restored, where before it ran after. A listener that reads getText() would now see the chosen entry's text rather than the fixed text. Other subclasses or callers of select probably deserve a look too. A test should cover three cases. A base NiceSpinner fires the click listener with the tapped position and id. NiceSpinnerNormal fires it exactly once, not twice. The fixed text is still shown once select returns.